The fields holding the moving ball's position in the Arkanoid canvas are named paddleX and paddleY. They have nothing to do with the paddle, which is the bar tracked by barY. Anyone reading the movement, brick-hit, sprite-collision or lost-ball logic is misled into thinking the paddle is moving, and so are the tests that set and check these fields. I want the ball's coordinates to be named for what they are. The game must behave exactly as it does now, and the tests must read just as clearly.

Today the canvas keeps the ball's position in paddleX and paddleY. Each step adds gameState to paddleX and speed to paddleY. A paddleY of 1 or less, or 53 or more, flips speed. A paddleX of 2 or less sets gameState to 1. When paddleX is 86 on an outward pass, the ball bounces off the bar if its middle falls inside barY's 15-pixel span. Once paddleX passes 93, a life is lost. While waiting, the ball is pinned at 86, barY + 6. A comment in the move block even says "the ball is drawn from 2 left of and 1 above paddleX, paddleY". So these coordinates are plainly the ball's. The bar has its own barY. The name is simply wrong.

The fix is a pure rename to ballX and ballY. I rename the declarations, the reset values in the init routine, the move block, the waiting-ball block, ballTouches and hitBrick, and the drawing code, which probably reads them too and still needs a look. I considered leaving the names alone and adding comments, but the misleading name would still show up at every use. gameState, which doubles as the horizontal direction, is just as unclear. I leave it out of scope so this change stays small and can be reviewed as a rename.

Because it is a rename, nothing should change numerically. Every comparison keeps its constant: 86, 93, 53, 1, 2, 30, 8, the column limit 5 and the row limit 9. The +1 offset for the ball's middle stays, and so do the ±4 window in ballTouches and the brick-grid math. The one risk is a stray reference, or a clash with the existing ball1X/ball1Y sprite fields. ballX does not collide with those, but the names are close, so I have to be careful not to mix them up where they sit side by side, for example in the sprite-hit test.

The test class reaches into the fields directly, so it has to follow the rename. The expected values stay as they are. A waiting ball sits at 86, 26 when barY is 20 and moves to 85, 25 after release. The ball placed at 29, 8 hits the first brick. A ball at 93 past the bar costs a life and resets to 86. Pause freezes the ball's position. The ball placed next to ball1 bounces. If all of these pass unchanged against the renamed fields, I can be confident the behaviour is the same.